The app's Retrofit API interface for the mail service has no way to sync calendars. It covers login, folder lists and device registration, but cannot fetch a member's calendars or exchange calendar events with the sync server. The phone needs to pull calendars and events page by page, either everything or only what changed since a revision. It also needs to push its own locally changed events in the same exchange, so calendars stay in step with the server.

The interface today declares form-encoded endpoints such as devices/register that take member_id and token as fields and return BaseResponse. Nothing touches calendars. The sync code needs two calls. One is a GET on calendars that returns a page of calendars. The other is a POST on calendars/events that sends the phone's dirty events and gets back a page of server-side changes. I keep member_id, token, page, page_size, full_load and rev as query parameters on both, so paging and revision handling look the same. For the event call, I send the changed events as a JSON body with @Body List<ReqItem> instead of form fields, because each item is nested (the cnt payload, optional ids). A form encoding can't carry that. This also means the method must not be marked @FormUrlEncoded. The responses deserialize into CalendarRootModel and ResCalendarRootModel, which carry count, maxrev and items.

There are edge cases in how paging ends. A calendar page ends paging when count is 0. An event page that is full, with count equal to page size, means more may follow, so the caller has to loop. ReqItem's ids are boxed Longs, so unset ids are left out of the JSON. A test should check the request URL's query names and values, and that the body serializes the item list without null ids. It should also check the wire names of the response fields, such as count and maxrev.